When the stored user needs a refresh, the splash screen can get stuck after the user details load successfully: it never moves on to the next screen. Also, because the countdown, migration, data loading, user refresh and settings fetch can each trigger routing, the screen can route more than once. The splash should leave exactly once, as soon as everything it waits for is done.

The routing function runs from several paths: the countdown, loadNeededData, fetchUserDetails and fetchSettings. It only proceeds when both delayFinished and migrationFinished hold. After that it holds back while userNeedsUpdate is true, a user exists, no country needs selecting, and userResource is not SUCCESS. When fetchUserDetails succeeds, the repository clears its stored flag, but this view model's userNeedsUpdate copy stays true. Nothing here sets the user resource to success either, which is probably what userResource reads. So the wait condition stays true and the screen sits on splash. My fix is to clear userNeedsUpdate after a successful fetch and post Resource.success(userDetails) to ldUserResource. That way the next routing call goes through. The error branch is left as it is, so a failure still waits for a retry.

The second problem is duplicate routing. Once both flags are set, any later caller also passes the gate, and the launched coroutine can navigate and call saveCurrentVersion again. I'm adding a navigated flag and checking it at the gate. I'm also rechecking and setting it inside the coroutine, right before the action is used, because two launches could both pass the first check before either one finishes. Tests should pin down two things. A successful user refresh leads to a route. Triggering the routing function from several paths produces only one navigation and one version save.